The sticker strip's smooth scroller is a top-level class carrying a `$`-laden name, `StickerOperationActivity$MyCustomLayoutManager$1`, and it stores its layout manager in a field with the odd parameter name `this_`. That makes it hard to find, read and refer to. It should get a plain, descriptive class name and a clear parameter name, with scrolling behaviour unchanged.

Right now `MyCustomLayoutManager.smoothScrollToPosition` builds a `StickerOperationActivity$MyCustomLayoutManager$1`, passing itself and the RecyclerView's context. It sets the target position and starts the scroll. That class extends `LinearSmoothScroller` and keeps the manager in `layoutManager`, which its constructor fills from a parameter called `this_`. Its `$`-heavy name looks like a nested or anonymous class, but it is an ordinary package-level class, so the name only misleads. I'm renaming it `StickerSmoothScroller` and calling the constructor parameter `layoutManager`. The field, the superclass and the arguments stay the same, so the scrolling itself doesn't change. The class's file has to move to match the new name.

The Javadoc on `MyCustomLayoutManager` names the scroller, so it needs updating too. `ImageEditingActivity` has the same pattern. Its scroller becomes `EffectSmoothScroller`, its `this$1` field becomes `layoutManager`, and the two adapter lambdas get plain names as well. I'll search the project for any remaining references to the old names. No new test is needed. The build compiling, plus a quick check that tapping a sticker still smooth-scrolls the strip, pins this down.